Users in the EEA are supposed to see the ad consent form, but EEA detection only returns true when a debug geography is set, so it never works in production. Also, if the consent info update or the consent form fails, the app stalls because the completion callback is never called. Real EEA users should get the form, and startup should continue even when consent fails.

Right now isEeaUser compares getDebugGeography() against DEBUG_GEOGRAPHY_EEA. That only tells me whether a test override is on, not where the user actually is. A release build therefore treats everyone as non-EEA. The SDK already exposes isRequestLocationInEeaOrUnknown(), which reflects the real location after the consent info update. I'll use that, so an unknown location also counts as EEA, which is the cautious choice. With that change the DebugGeography import goes unused and should be removed. Other debug settings, such as a test device or a forced geography, probably still need checking so they don't leak into release.

The two failure paths, onFailedToUpdateConsentInfo and onConsentFormError, only log. The caller waits on the CompleteCallback and never hears back. Both should call callback.onComplete() so the flow continues. A test should check that each failure path calls the callback exactly once, and that the EEA check follows the SDK's location answer.